Calls to ErrorHandler.report throughout the client pass bare integers (0, 2, 3) for severity. A reader cannot tell from a call site what a number means, and it is easy to pick the wrong one. Every call to the reporting API should state its severity by name (info, error, catastrophic) so the meaning is clear where it is used. How each message is reported should not change at all.

In CommInfo, the catch blocks for the listener work and the event-handling code report through ErrorHandler.report(3, ...). The mouse-click handler reports the RED, YELLOW and GREEN connection states with ErrorHandler.report(0, ...). Elsewhere, such as CommAlarmInfo, LogOnDialog, BoolBackupManager and the device-to-devices copy dialog, the same pattern appears, with 2 used as well. Any new names for these levels have to be constants on ErrorHandler with exactly the current values: INFO for 0, ERROR for 2 and CATASTROPHIC for 3. That keeps behaviour identical. I'm keeping the int parameter rather than switching to an enum, because an enum would alter the report signature and break every caller at once. Constants let me convert call sites mechanically and leave the handler's dispatch logic alone.

In this file the mapping is direct. The exception catches, including the IllegalMonitorStateException one, become CATASTROPHIC. The three connection-state messages become INFO. The message strings and the exception or detail arguments stay exactly as they are. The one edge case is the gap at 1. Nothing I'm touching here uses it, so I won't invent a name for it without checking what ErrorHandler does with that value. I still need to search the rest of the project for remaining literal severities, including overloads such as the four-argument report used in LogOnDialog. A test should pin each constant to its old integer, so a later renumbering can't silently change severities.